Localizing a number in a report fails when the value is just "." because it passes the number pattern check but isn't a valid double, so the formatter throws NumberFormatException. Such input should format as zero in the locale's two-fraction-digit style instead of aborting the report.

In localizeNumber, the figure is built by encoding the DbChar value with the configured encoding and decoding those bytes with the platform default charset, and is checked against a pattern. When the formatter is a DecimalFormat, it is handed new Double(figure). The Javadoc already admits that "." alone passes the pattern, and Double parsing then throws NumberFormatException. That exception escapes the method, which only declares UnsupportedEncodingException, so one bad cell breaks the whole localization.

I'd rather not tighten the regex, since I can't be sure what other loose inputs slip through. Instead I'll catch NumberFormatException around the parse and format 0d with the same DecimalFormat. That way the output keeps the locale's grouping and fraction digits, e.g. "0.00" in US, and still goes through the French non-breaking-space handling that follows. The Javadoc needs updating to describe the new behavior. A test should pin down that "." produces the locale's zero, while something like "1,234.5" still yields "1,234.50".